The binding base classes, including MainActivityBinding2 for the sliding-pane layout, extend a project-local binding helper instead of the AndroidX data binding runtime. Their constructors also take a project-local component type. Because of this, these bindings cannot plug into the standard data binding machinery. They should be proper AndroidX data bindings, with the standard component type and the standard constructor.

Today MainActivityBinding2 extends BindingUtils. Its constructor takes a BindingComponent and calls super(6, root, component), passing the local field count first. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the field count. So switching the superclass means more than changing the extends clause. The arguments have to be reordered to super(component, root, 6), and the parameter type has to become DataBindingComponent. I keep the count of 6 unchanged, since it has to match the observer slots the concrete subclass registers.

Rather than patching BindingUtils to imitate the framework, I move all the related bindings over together. RatesBindingBase gets the same treatment. Its Impl also needs onFieldChange reordered to (int, Object, int), LiveValue replaced with MutableLiveData, and safeUnbox called through ViewDataBinding. MainActivityBinding needs the same changes. Concrete subclasses of MainActivityBinding2 probably need a look for the same signature changes, and so does any place that constructs it with a BindingComponent. The other constructor arguments (rootLayout, viewModel, and the views) are stored exactly as before.

A test should inflate the layout and check that each field holds the view passed in its position. It should also check that a LiveData change in a registered slot marks the binding dirty and rebinds it.